The application class is changing how it exposes its shared state. The preferences store, the first-launch flag and the popup LiveData become plain properties instead of getter methods. The base activity still calls the old getters, so it no longer builds against the new application class.

The base activity needs to read the same state through the new accessors. Its behaviour must not change: when the marketing popup shows, when the agreement message shows in its place, and how the device token is added to that message.

The base activity reaches application state in several places, most often through `getApp().getPrefs()`. After a permission result it shows the agreement message only when the popup is suppressed or not pending. It checks the same two flags again before calling `showPop3`. It reads `isMarketingAgreed` to decide which agreement text to build. In the three code branches of the agreement builder (0, 1, 2) it reads `getDeviceToken`. Separately, for the main activities it gates the first-launch popup on `getApp().isFirstLaunch()` plus the prefs flags. It then observes `getApp().getPopupLiveData()` after a 200 ms delay once resumed.

The application class is probably being reshaped so that these values are Kotlin properties: `ccPreferences`, `isFirstLaunch` and `popupLiveData`. The old method-style calls will then stop resolving. I plan to switch every call site here to property access. Keeping `getPrefs()`-style shims on the application would leave two ways to reach the same object, and the old naming would stay around. The conditions themselves I leave exactly as they are. The permission-result path tests "suppressed or not pending". `showPop3` and the else branch test "not suppressed and pending". Those two must stay exact opposites, so that one of popup or agreement message appears and not both.

There is one edge case I care about. `popupLiveData` has to return the same LiveData instance on every read. The observer is attached to one read and `removeObservers(this@BaseActivity)` is called on another. If the property built a new object each time, the observer would never detach, and the popup could show more than once. Likewise, `ccPreferences` must wrap the same backing store that `getPrefs()` did. Otherwise the suppressed, pending and agreed flags would read as defaults. `isFirstLaunch` must keep its meaning too, and not turn into something that resets on every access. These all need a look in the application class.

Other code moves at the same time. The database module now builds the database with `createDatabase` instead of `getInstance`, and three of its four DAO providers map to different database properties. I should confirm that each returned DAO type really matches the property it reads now. Those names are easy to mix up. Any other callers of the old application getters across the project probably need the same switch.

A test should pin down several things. On first launch, with pending set and suppression off, the popup LiveData is observed and detached after its first value. With suppression on, or pending off, the agreement message appears instead, using the marketing-agreed flag. The agreement text includes the device token for each of codes 0, 1 and 2.